The loupe (magnifier) renderer no longer builds against the current `ImageEditor` API. It still reads the source bitmap, the view size and a paint as if they were plain properties. These are sibling cleanups of the same kind that other erase-feature classes are getting. I want the renderer to compile again and to behave exactly as before. It should redraw when the source bitmap's generation changes and size its cached view bitmap from the editor's canvas size.

Today `LoupeRenderer` reads `renderContent.sourceBitmap`, `renderContent.viewSize` and `renderContent.paintCopy`. `getRenderedBitmap` compares the cached `generationId` against the source bitmap's generation; on a mismatch it erases the result bitmap to transparent and redraws. `drawContentTo` records the generation and draws the source through a pooled canvas. The cached visible-area bitmap is created once, from the first size it sees. These accessors probably no longer match what `ImageEditor` exposes. It looks like it offers `getSourceBitmap()`, `getCanvasSizeValue()` and a `paint` member instead. That matches the other erase classes moving to `busy`, `setRenderContent` and `setSelectedPosition`.

I will call the editor's current accessors and leave the caching and generation logic untouched. Two things need a look before I rely on them. First, I must confirm that the canvas size value means the same thing as the old view size; otherwise the cached bitmap would be sized wrong. Second, the code would now use `paint` directly rather than a copy. `drawBitmap` only reads the paint, so sharing it is probably fine, but I should check that nothing mutates it during a draw.

A test should cover three things. A source whose generation changes must trigger an erase and redraw. An unchanged generation must reuse the cached bitmap. The cached bitmap's dimensions must equal the editor's canvas size at first use.